The full-image screen opens an asset stream to show the picture named by the "value" extra, and it never closes that stream. Viewing many images leaks file handles. Each time the screen is shown, the stream should be released once the image is decoded, whether decoding succeeds or fails.

Right now `onCreate` in `FullImageDisplay` calls `getAssets().open(...)` inline, inside the `Drawable.createFromStream` call. Nothing holds a reference to the returned stream, so nothing can close it. An `IOException` is swallowed and leaves the view empty, and that behaviour should stay. The stream only gets cleaned up whenever the garbage collector finalizes it. The fix is to open the stream as a try-with-resources resource in the existing try header and pass that variable to `createFromStream`. The stream then closes after decoding, and the empty catch still covers a failure from `open` or from close.

A manual finally block with a null check would also work, but it is more code for the same result. I need an `InputStream` import. The behaviour when the extra names a missing asset does not change.

A test could show the image for a known asset and check that the drawable is set. It could also check that a missing name leaves the view empty without crashing.